Exporting my account data misbehaves. For an account with no numbers, the avatar gathering step never reports back, so the export hangs. In the exported JSON, "numbers", "contacts" and "blocked-numbers" may not come out as real JSON arrays. Both should work so the export is complete and readable.

The avatar step in ComplianceService loops over `numbers`, calls `mediaService.downloadRawAvatar` for each one, and counts the replies before invoking `callback`. If `numbers` is empty, no download starts and no reply arrives, so `callback` is never called and the caller waits forever. I will check for an empty list first and call `callback(true, images)` right away with the empty list. That is cleaner than special-casing the counter inside the success and failure handlers.

In the portability JSON, `jsNumbers`, `jsContacts` and `jsBlockedNumbers` are passed straight to `JSONObject.put`. They are probably plain collections. org.json does not always turn a collection into an array when serialising, so the output may not contain real arrays. Wrapping each one in `JSONArray(...)` makes the array type explicit, which needs the `JSONArray` import. A test should cover two cases. An account with no numbers should still finish the export. The three fields should parse back as JSON arrays, including when they are empty.